The shared exposure-callback interface in the utils crash package is called ContentExposureListener. That name clashes with an adapter's own nested ContentExposureListener, which hides the import and forces fully qualified names. It also breaks the On…Listener convention used by the other home-page callbacks. Rename the shared interface to OnContentExposureListener and update every view and adapter that uses it. Exposure reporting must behave exactly as before.

RecommendedFreeCoursesView implements CourseGalleryAdapter.OnCourseClickListener and the shared ContentExposureListener<CourseItem>. It keeps an exposureListener field that callers set through setOnContentExposureListener, and it passes on the clicks and exposures it gets from the adapter. The trouble is the bare name. TalentIntroAdapter carries a comment saying its own ContentExposureListener would hide the import, so it spells out com.jalvelix.android.utils.crash.ContentExposureListener in full. CourseGalleryAdapter also writes the full name on its callback field and setter. The name also sits oddly next to OnCourseClickListener and OnRecommendedFreeCourseListener.

I'm renaming the shared type to OnContentExposureListener in the same package. I'm not renaming the adapter-local interface, because the shared one is what the whole app reaches for and the On prefix matches the other listeners. This is a type-only rename. In this view that means the import, the implements clause, the exposureListener field and the setter's parameter type. The setter's name, setOnContentExposureListener, stays as it is, so callers don't change. The same edit has to go into RecommendedCoursesView, RecommendedLectureView, TalentIntroAdapter, RecommendCoursesAdapter, CourseGalleryAdapter and DailyArticlesListAdapter. The interface's own source file must be renamed too. In the adapters that use the full name, the package path stays the same and only the type name changes. The comment in TalentIntroAdapter still makes sense, since it refers to the adapter's own interface. A clean build is the main check that no references remain, and any use through reflection or in XML probably still needs a search. A test should confirm that a bound course item still reaches the exposure listener after the rename.